After every BLE disconnect, the service leaves behind a background thread that never exits, so frequent reconnects slowly pile up threads. A Bluetooth state change can also crash the service when no adapter exists. A method's catch block reports success even after an exception. The service should free its resources, survive a missing adapter and report failures honestly.

On disconnect, LineBLeService sets justDisconnected to true and schedules a TimerTask on a new Timer to clear it after 500 ms. A Timer owns its own thread, and that thread stays alive until the timer is cancelled. So each disconnect probably leaves one idle thread behind. I keep the Timer and hold it in a final local, then have the task call timer.cancel() after it clears the flag. That ends the thread once the one-shot job runs. Moving to a Handler is an option, but this is the smaller change. BluetoothLeService has the same leak and gets the same fix.

In the STATE_CHANGED branch, the stateChangeCount == 1 check calls bluetoothAdapter.isEnabled() without a null check. I add bluetoothAdapter != null to that condition, and the other service gets the same check. The method at the end of the file catches an Exception, prints it, and still returns true. It should return false instead. Its callers still need a look to see how they handle false. A test should check that the timer thread ends after 500 ms, that a null adapter does not throw, and that the method returns false when an exception is thrown.